The network dependency graph does not build cleanly. Two bindings of the same type without qualifiers collide: the body converter factory and the general converter, and the long-timeout HTTP client and the default one. Each Retrofit instance should get the intended converter factories and HTTP client, so the graph compiles and requests are parsed correctly.

In NetworkModule2, provideConverterFactory returns a BodyConverterFactory as an unqualified Converter.Factory. provideRetrofit and provideDefaultRetrofit each ask for two unqualified Converter.Factory parameters, bufferedSourceConverterFactory and converter. Dagger cannot tell these apart. If another module also provides a plain Converter.Factory, probably the serialization converter, Dagger reports a duplicate binding. If none does, both parameters resolve to the same BodyConverterFactory. provideLongTimeoutClient has the same problem: it returns an unqualified OkHttpClient, so it probably clashes with the default client that the Retrofit providers take as plain OkHttpClient.

I'll use @Named qualifiers rather than new wrapper types or separate modules. The module already uses @Named("retrofit") and @Named("defaultRetrofit"), so this follows the existing style. I'll qualify the body converter provider and the matching Retrofit parameters. The plain converter parameter and the plain client parameter stay unqualified. Anything that injects the long-timeout client still needs a look, because it now has to ask for @Named("longTimeoutClient"). A test should confirm that the component compiles, and that each Retrofit registers a BodyConverterFactory plus a separate serialization converter.